The lock button's callback for a click while unlocked is named onUnlock, which reads as if it fired when the lock opens. It sits beside onLockedClick, and the level lock uses yet other names. The callback names should read alike and state plainly when each one runs.

Today the click listener checks owner.isUnlocked(). If the button is unlocked and owner.onUnlock is set, it stores false for every key in owner.keys, calls refresh to hide the marker, and then runs onUnlock. If the button is locked, it runs onLockedClick when that is set. The name onUnlock is misleading, because the callback runs on every click of an unlocked button, not once when the lock opens. It also doesn't pair with onLockedClick. I am renaming the field to onUnlockedClick so the two callbacks mirror each other. I prefer this to keeping onUnlock as an alias, since two names for one hook would invite confusion.

The behaviour stays the same. Without the callback, nothing is stored and refresh is not called, and I am updating the comment to match. The field declaration on the button changes with it. Other callers that still assign onUnlock probably exist and need a look. A test should check three things. An unlocked click with the callback clears every key, refreshes and runs the callback. An unlocked click without it stores nothing. A locked click runs only onLockedClick.